Two problems appear on the unlock screen. First, while a wrong-PIN lockout is running, reopening the screen with biometric login enabled still pops the biometric prompt on its own, even though the PIN field and unlock button are disabled. Second, when the "key invalidated" dialog is up and the user leaves the app and comes back, the unlock form reappears behind it. During a lockout the prompt should stay closed, and after an invalidated key the form should stay hidden.

Right now the create path in UnlockActivity hides the setup fragment container. If repository.getBiometricLoginEnabled() is true, it calls biometricHelper.startBiometricAuth straight away. Nothing checks whether a lockout is active. The lockout is stored, so a fresh launch keeps the PIN controls disabled, yet the prompt still opens over a locked screen. The narrowest fix is to add !repository.isPinLockedOut() to that same condition. Then the auto-open is skipped during a lockout, and the normal path is left alone once it ends.

The second problem is in onRestart. It returns early only when hasPinConfigured() is false. Otherwise it shows the unlock form and hides the setup container. showInvalidatedKeyDialog deliberately keeps the form hidden while the user chooses to reset or close. But a stop/restart cycle runs onRestart, which brings the form back behind the dialog. I could try to detect the dialog's visibility on restart. A simpler option is a keyInvalidated field that showInvalidatedKeyDialog sets, and onRestart then returns early when it is set, just as it does when no PIN is configured. I still need to check that the reset and close paths don't expect onRestart to restore the form while the flag is set. Those paths probably finish or restart the activity anyway.

In the tests, the lockout test should turn on biometric_login and make the shadowed BiometricManager report that it can authenticate. Then it relaunches during the lockout, idles the main looper and asserts that no BiometricPrompt is current. The invalidated-key test should move the scenario to CREATED and back to RESUMED and check that clMain stays hidden. I'll also have the first-run test go through pause/stop/restart, so leaving setup and coming back still leaves exactly one setup fragment.